In the order list, rows sometimes show the wrong placeholder or error image for the merchant logo. This happens while the logo loads or when it fails, and it is worst when list rows are reused. Types 1 and 2 should fall back to the avatar image and every other type to the merchant background, and each row should show its own type's fallback every time.

Right now the code calls holder.logoView.setImageUrl with order.logo_url and the shared ImageLoader before it sets the default and error resource IDs for the order type. That call probably starts the load, and may show the default at once, using whatever default and error IDs the view already holds. On a recycled row those IDs belong to the previous order's type, so an avatar-type order can show the merchant_bg fallback, or the reverse. A failure that resolves quickly may apply the stale error image too.

The fix is to move setImageUrl after the type branch, so the default and error IDs are set before any loading begins. That is simpler than resetting the view or adding extra setup per type. A test should bind an item of type 1, then rebind the same holder to a type-3 item whose URL fails, and check that merchant_bg is shown.